Several test classes each carry their own copy of the same poll-the-main-looper wait helper, and the copies differ in iteration limit and failure message. The duplication should go away so that every test waits the same bounded way, from one place, and timing tweaks happen only once.

CropBarTest has a package-private static waitFor(BooleanSupplier) that loops up to 300 times. Each pass sleeps 10 ms and idles the Robolectric main looper, then it asserts "in time". GalleryActivityTest and FontListAdapterTest have near-identical copies. StickerFixture has its own waitUntil with a 500 limit and a caller-supplied message. I'm replacing all of them with one shared helper in the testsupport package, statically imported as waitFor. Keeping the BooleanSupplier signature means the waitFor call sites stay the same.

The shared bound is 2000 iterations, so CropBarTest gets a longer ceiling. That only matters when a test is failing anyway, because the loop exits as soon as the condition holds. The failure message becomes the generic "condition met in time", so StickerFixture's descriptive messages are lost. Once the helper goes, CropBarTest no longer needs shadowOf, Looper or BooleanSupplier imports, but it still uses assertTrue elsewhere, so that import stays. No new test is needed; the existing tests should still pass.